LiquidAmmoniaView inflates its layout and picks its default background colour using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and colour by their named R resources, like the other views.

Right now onCreateView inflates layout 2131493134, and setBackgroundColor takes a default of 2131034732. The same literal appears again in the null branch, so an explicit null falls back to the default colour. Hard-coded integers like these only hold as long as the generated R values stay put. A change to resources can shift them, and then the wrong layout or colour loads with no compile error. I'll switch them to R.layout.layout_in_contradiction_to and R.color.missouri_compromise. The same literal 2131034732 turns up in other views and maps to the same name, so the mapping stays consistent. I won't add a shared constant; the R reference already is the named constant.

The default argument and the null branch must both stay the same colour, so both get the same R reference. The file may need an import of the app's R class if it doesn't already resolve, which I still need to check. Sibling views get the same treatment. A test should check that inflating gives the expected layout. It should also check that calling setBackgroundColor with no argument and with null both set the missouri_compromise colour and make the root view visible.